Several places in the app's login, splash, provider, playlist and ad code use confusing or misleading names: array holders called `object` and `object_`, response variables with stray numeric suffixes, a parameter named like its type, and provider methods whose names don't say what they do. Some dead debug strings are built and never used. The goal is a readability cleanup with unchanged behaviour.

In LoginFragment, both background tasks wrap a synchronous provider call in a one-element array so the anonymous listener can hand a value back. The array is named `object`, and in the user-info task the callback parameter is `object_`, which hides what is being carried. I'll call the holder `result` and the parameter `user`. The return stays `result[0]`, so doInBackground still returns a Login or User, or null if onSuccess never fires. The error path calls `AppUtils.postErrorToMain` and the Realm open/close sequence around `getInfoUser` stay as they are.

The provider method `loadBlockedHosts` is being renamed to `loadHostFilters`, and `getAdsCall` to `getUpdateConfigCall`, since it actually returns `service.getUpdateConfig()`. SplashFragment calls both, so its call sites have to change together with this file. I'll also rename `response2` to `response`, rename `prefSsinopsisClean` to `configPrefs` and the capitalised `Video` parameter to `video`, and delete the unused message and cookieName strings. Nothing here should change behaviour. The compiler catches any missed call site. Existing login and splash flows should behave as before: a user is still logged in when checkLogin succeeds, and the blocked-host list still loads.